On Android 13 and newer, the main activity's runtime receiver for the app's own message-received broadcast is registered with no exported/not-exported choice. It should accept only the app's own broadcasts there. Older devices must keep working exactly as now, and the connectivity receiver is out of scope.

Right now the main activity, after selecting the first tab and updating unread badges, calls registerReceiver for messageReceiver with a plain IntentFilter on the app-specific MESSAGE_RECEIVED_ACTION string. It then registers connectionReceiver for CONNECTIVITY_CHANGE and starts LocatorService and AutoLoginService. Since API 26 there is a registerReceiver overload that takes a flags argument. For a custom action like this one that only our own code sends, Context.RECEIVER_NOT_EXPORTED is the correct flag.

Older platforms don't have the flag, so I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call below it. That means importing android.os.Build and pulling the filter into a local so both branches share it. I'm leaving the system connectivity receiver alone. Whether anything outside the app sends this action still needs a look, because on 33+ those senders would stop reaching us. A test on an API 33 device should check that an in-app broadcast still updates the UI and that a broadcast from another package is ignored.